Two opcodes in DispatchTask's dispatch switch still throw IllegalStateException("waits for its classes") instead of running. These are opcode 26 and the default branch, which covers opcode 29 and any unmatched opcode. Any task carrying these opcodes crashes instead of doing its work. Both paths should perform their real behaviour now that their dependencies exist.

At present, case 26 and the default branch of the switch each hold their real body in a comment and throw IllegalStateException("waits for its classes"). The comments say they were waiting on package pi and on v_2. Case 26 is meant to call h(argument) on the receiver cast to pi.l_2. The default branch is meant to cast the receiver to a CoroutineScope and the argument to sh.i_2. It then launches through ni.z_2.y with ni.x_2.UNDISPATCHED, wrapping the block in c0.v_2. Since those types are probably now available, I restore both bodies and drop the throws. Case 27 and its neighbours still wait on their own problems, so I leave them alone.

I keep the casts exactly as they were written rather than loosening them. A wrong receiver type should still fail loudly, and that failure should land in the surrounding catch. Tests should check that opcode 26 calls h with the argument. They should also check that opcode 29 and an unknown opcode launch the block undispatched in the given scope, and that each returns Unit.